Other modules cannot open the cash withdrawal screen by a route path. They would need a compile-time reference to CashActivity to start it. It should be reachable at "/business/cash", as other screens across the app are becoming, so modules can open it without depending on the business module directly.

CashActivity is a plain BaseActivity that also implements View.OnClickListener, the WithDrawalAmountAdapter callbacks and ICashView. Nothing registers it with the router. Any caller in another module probably builds an Intent with the class, and that forces a dependency on this module. Many screens in the app are getting ARouter @Route annotations at the same time: AboutActivity, the helper pages, MainA, the web activities and others. The plan is for callers to navigate by path string. So I annotate the class with @Route(path = "/business/cash") and import com.alibaba.android.arouter.facade.annotation.Route. I'm not going to use a manifest intent filter or a shared constants class of targets, because that would break from the approach the rest of the codebase is taking.

ARouter groups routes by their first path segment, "business" here. The business module therefore needs the ARouter annotation processor and module name set up in its build. I still need to check that. Extras such as NEWS_P_RED have to be passed through the Postcard, and existing Intent-based launches should keep working. A test should check that navigating to "/business/cash" resolves to CashActivity.